The feedback fragment no longer builds against the current ConstraintLayout library and analytics logger. Its layout adjustments go through a constraint class `d` and single-letter methods that the library does not provide under those names. Its screen timing uses `startTimer` and `stopTimer`, which the logger does not offer. As a result, the user feedback screen cannot be built, so the layout tweaks and the "TS_User feedback" timing never run.

The fragment should compile and keep the same behaviour:
- the vertical bias for the look-left and look-right states,
- the top and bottom alignment of the title,
- the height adjusted to the screen's aspect ratio,
- a timed feedback event that starts when the view is set up and ends when it is destroyed.

Right now the fragment imports `androidx.constraintlayout.widget.d` and drives it through `g`, `y`, `c`, `i` and `l`. The names are unclear, but the usage pattern is plain. `g` is called on a layout before anything else, so it clones the layout's current constraints. `c` comes last on the same layout, so it applies the edited set back. `y` takes a view id and 0.6, so it sets the vertical bias. `i` takes a view, a side, a target and a side, so it connects two views; the existing comment notes that 3 means top and 4 means bottom. `l` takes a view id and a fraction, so it constrains the view's height as a percentage of its parent. I'm rewriting these as `ConstraintSet` with `clone`, `setVerticalBias`, `connect`, `applyTo` and `constrainPercentHeight`. I'm keeping the literal side numbers, since the comment already documents them.

The analytics side has the same kind of mismatch. The logger now exposes `startTimedEvent` and `endTimedEvent`, keyed by name. The privacy activity and the bank transfer fragment are moving to those same calls, so this fragment should follow suit rather than gain a wrapper that keeps the old names. I'm keeping the event name "TS_User feedback" exactly as it is, because the start and end calls must match for the duration to be logged. The `logEvent` and `logValue` calls stay untouched.

There are a few edge cases to keep in mind:
- One `constraintSet` instance is reused. It may be cloned and applied for the look-left or look-right state and then cloned again in the else branch. Because `clone` replaces the set's contents, the second pass starts from the layout as it now stands, which keeps the earlier bias.
- The height fraction in the else branch depends on the aspect ratio: below 1.6 it is 0.2, below 1.8 it is 0.25, and otherwise it is 0.2 again. I'm not changing those bands.
- `endTimedEvent` quietly ignores a name that was never started. So if `onDestroyView` runs without a matching start, nothing gets logged, where an exception might otherwise have been possible.

Outside this file, I still need to check the other callers of the old timing names and the other places that use the unclear constraint class, since those would break the build in the same way. The bank transfer fragment and the privacy activity already show matching renames (`loadAnimation`, `setFont`, `beginTransaction`/`replace`/`remove`/`commit`).

A test should check these things:
- The look-left and look-right states leave `viewIdLowerQ5` with a vertical bias of 0.6.
- On the title-only path, `viewIdLowerU5` is tied to the top and bottom of `viewIdLowerQ5`.
- On the other path, the height percentage matches the aspect-ratio bands at their exact limits of 1.6 and 1.8.
- Showing and then destroying the view produces a start entry and an end entry for "TS_User feedback".